When the advertisement screen is opened at launch, pressing back, whether with the hardware key or the on-screen back control, opens the main screen but leaves the ad screen underneath it. Backing out of the main screen then lands on the ad again. Once the user has moved on to the main screen, the ad screen should be gone.

The ad screen has two back paths that are meant to stay in step: a click handler and onKeyDown for KEYCODE_BACK. Both check the `launch` field. When it is false they call finish(). When it is true they only call startActivity for MainActivity, so AdvertisementActivity stays on the back stack. The field's comment says this is done so there is a screen to return to. Because the launcher has already closed, that reasoning no longer holds, and the result is that the ad reappears when the user backs out of MainActivity.

The simplest fix is to call finish() right after startActivity in the launch branch of both handlers. An intent flag such as clearing the task would also work, but it could affect MainActivity's own stack. I also need to update the `launch` comment. A test should check that, in launch mode, pressing back from either control starts MainActivity and finishes this activity.